When request parameters that are lists or arrays get expanded into indexed name/value pairs, the code makes URLEncoder.encode calls whose results are never used. They do nothing except add noise and a needless checked-exception path. Clean this up so the expansion logic reads clearly, while the pairs sent stay exactly the same.

In the loop that turns a List or array value into indexed keys, KTOpenApiBase builds tmpKey as key plus "[i]" and tmpValue with String.valueOf. It then calls URLEncoder.encode on both and throws the returned strings away. Strings are immutable, so these calls have no effect. The BasicNameValuePair is built from the raw tmpKey and tmpValue either way. The calls are dead code, and they suggest encoding that never happens.

One option is to assign the encoded results back to the variables. I won't do that, because it would change what gets sent. The pairs are probably encoded later when the request entity is built, which would double-encode them. Removing the calls keeps behavior identical. I still need to check whether anything else in the surrounding method uses URLEncoder or throws UnsupportedEncodingException, in case an import or catch block becomes unused. A test should confirm that list and array values still produce pairs named key[0], key[1] and so on, with unencoded values.